The view and dimension helpers are called as free functions that take the target as an argument, such as hideView(x), showView(x) and dpToPx(16). Other code in the same fragments calls view utilities as methods on the view, for example promotionImage.loadImage(it) and setHtmlTextViewContent. Having two calling styles makes the code harder to read and to review. Call sites across the PDP fragments, gridwall, and sub-product views should read receiver-first, like promotion.hideView() and 16.dpToPx(). Behaviour, visibility results and pixel values must stay exactly the same.

In MotionDevicePDPFragment the visibility and sizing helpers are called in a prefix style. Tabs, tabsSep and tabContent are shown or hidden through showView(x) and hideView(x). Margins and paddings are computed with dpToPx(n): the 16dp bottom margin on each CTA, the 20dp toolbarSpacing, padFrom and padTo with their 30dp and 10dp offsets, the 9dp slideOffset, and the 10dp parallax gap between frontTranslation and backTranslation. The promo block, the monthly image and the reset branch that hides the retail, or, monthly and prequalify views all use the same prefix form. Right next to these calls sit receiver-style calls such as promotionImage.loadImage(it), so a single statement can mix both styles.

The cause is only inconsistency. The helpers are probably being made available as Kotlin extension functions on View and Int, with loadImage and setTextViewContent already or soon in that form. Once that happens, the free-function call sites no longer match. I convert each call mechanically to receiver form, so hideView(promotion) becomes promotion.hideView() and dpToPx(30) becomes 30.dpToPx(). The arithmetic and every call order stay exactly as they are.

I considered keeping thin free-function wrappers that delegate to the extensions, so untouched call sites would keep compiling. I decided against it because that keeps two spellings alive and defeats the point. Updating every caller across the PDP fragments, GridwallViewHolder and SubProductItemView in one pass is the cleaner route. Any call site I miss will probably fail to compile once the old top-level functions are gone, which makes misses easy to catch.

There are a few spots where I need care. The elvis chains, such as `?.let { promotionImage.showView(); ... } ?: promotionImage.hideView()`, must keep the same branch structure. The right-hand side still runs when the image lookup or the let returns null, and the lambda ends with loadImage, so its result is unchanged. For `descLine.also { hideView(it) }` I use `it.hideView()` to keep the identical receiver. In the gridwall margins, nullable pad values such as `info.pad?.left?:0` need parentheses before `.dpToPx()`. Without them the call would bind to the `0` alone and the computed value would change. In SubProductItemView, inside `apply` blocks, `this.hideView()` has to resolve to the applied view and not to an outer receiver. Writing `this` explicitly keeps that clear.

Beyond these files, anything else that calls showView, hideView, makeInvisible or dpToPx needs a look. The same goes for comments that spell the old form, like the one in SubProductItemView that describes dpToPx(10) start padding, which I update so it matches. setHtmlTextViewContent in GridwallViewHolder still uses the argument form, so I will check whether it also has an extension form before touching it.

A test should pin down that the behaviour is unchanged. With a promo present, promotion is visible and descLine is gone. Without a promo, the reverse holds and promotion is not clickable. With no tabs, all three tab views are hidden. An unknown SKU hides every pricing view and disables the CTAs. For dimensions, at density 1 with a 24px status bar and 56px toolbar, padFrom should still be 110 and padTo 66, as the existing comment states, and backTranslation should sit 10dp below frontTranslation.